Many view-building calls pass raw integers like -2 and -1 as layout width and height. A reader has to know that these mean wrap-content and match-parent. Some places even carry comments explaining them. These calls should state their sizing intent by name, so the layout code is readable and harder to get wrong.

In PushLockScrMsgView the title and content TextViews are added to a LinearLayout with addView(view, -2, -2). That works because ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. The same pattern shows up across the codebase: the strips, cards, the overlay window, the video end guide. Some callers have added comments such as "-1 and -1 make the content match the parent" just to decode the numbers. The problem is readability, not behaviour. A swapped -1 or -2 is easy to miss in review.

The fix is to use the named constants from ViewGroup.LayoutParams. These are the same values, so measurement and layout do not change. Building explicit LayoutParams objects would be heavier than the problem needs. Each file needs to import android.view.ViewGroup if it doesn't already, as VideoEndGuideView does. The now-redundant comments about -1/-2 can probably go later. A test adds little beyond compiling and checking that the views still measure as before.